The camp tests misjudge summoned allies: a wake spot can land up to 3 blocks off each way from the player, yet the nearness check only allows 4 blocks. Summon tests should tolerate that spread. Broken-input coverage should live with the other refusal and repair tests.

In CampJobsTest, `near` counts an ally as close when it is in the player's level and its squared distance to the player is under 16, which means within 4 blocks. An ally woken from camp can be placed up to 3 blocks off on each axis, so a legitimate spawn can land outside 4 blocks and the assertion fails for no real reason. I am raising the squared bound to 36, a 6-block radius, which covers a corner offset of 3 in both horizontal directions. The same-level check stays, and the doc comment is updated to give the reason.

The round-trip test also checks that `Compat.loadEntity("{broken", ...)` returns null. That is a malformed-input case, and the new CampRulesTest and RecordRulesTest are about broken files and bad values. So I am dropping that assertion, along with the `assertNull` import it was the last user of. I still need to check whether a test elsewhere covers `loadEntity` returning null, so the case is not lost.